Several stream provider classes have accumulated small bits of noise that make them harder to read. The loadMore list methods create an empty list that is immediately thrown away and replaced by the parsed result. The Video4k class spells out the full package name for the JSON array type in some places while using the short name for the JSON object type. Similar leftovers, such as redundant temporaries and a doubled assignment, appear in other providers. I'd like these cleaned up so the code reads plainly, with no change in behaviour: the same pages are fetched, the same entries appended, and the same list objects returned.

In Video4k, loadMoreCinemaList, loadMoreMovieList and loadMoreSeriesList each start by assigning a fresh ArrayList to reslist. They then increment their page counter, call vid4kapi.requestList, overwrite reslist with loadlist(result), and add it to cinemaList, movieList or seriesList before returning that cached list. The first allocation is never read, so it is dead work. The temporary adds nothing over passing loadlist(result) straight to addAll. Elsewhere in the class, the item and episode parsing writes org.json.JSONArray in full while JSONObject is used by its short name. That inconsistency is distracting in a method that mixes both types.

I want to inline loadlist into addAll and drop reslist entirely. Keeping the variable but removing only the allocation is the other option, but a single-use local with no name value is just clutter. The counter still moves before the request, so the first call still fetches page 2. The returned object is still the same accumulated list, which the comments already describe. For the JSON array type, I'll use the short JSONArray name. That needs an import of org.json.JSONArray at the top of the file. JSONObject is already used unqualified, so its import is probably there, but I should check that no other JSONArray is imported that would clash.

The same pattern repeats in Streamit, Szenestreams, Terrafilms and Netfilmek. There I need to keep the more-pages flag logic before the append untouched. Cb01's search can declare list directly from loadlist. Filmpalast's search can return loadList directly. Streamit has a content alias of result that can go. Terrafilms assigns the parsed season to res.mCurrentSeason twice in one statement, which should become a single assignment. Afterwards, any ArrayList imports that become unused should probably be removed, but only where nothing else in the file uses them.

Since behaviour must not change, a test should pin down a few things. A loadMore call must return the same list instance each time. Its size must grow by exactly what loadlist yields for the page. The page counter must advance by one per call. For Video4k, parsing a known requestItem response should still produce the same fields and "season x episode" entries.